The click handler for overlay 22 is hard to read because it copies the activity field into several numbered local variables (overlaysActivity2, overlaysActivity3, overlaysActivity4) before each statement. The same clutter appears in other listeners, such as the frames "done" handler. Clean it up so the code is easier to maintain, with exactly the same behaviour.

Today onClick in Overlay22ClickListener copies this.overlaysActivity into a new local before each of its first three steps. It decodes R.drawable.o22 into overlayBitmap, blends originalBitmap with that overlay at the current alpha through blendWithAlpha into backupBitmap, shows backupBitmap in imageView, and then makes alphaSeekBar visible. The locals all hold the same reference and nothing else assigns them, so they only add noise. I'll use the field directly. I'll keep the existing comment, since blending from originalBitmap is what makes repeated clicks replace the overlay instead of stacking it.

I'm not changing the order of the steps or the setVisibility(0) call, so behaviour stays the same. FramesDoneListener has the same pattern and gets the same treatment: it still assigns secondBitmap to PhotoEditor.sourceBitmap and then calls finish(). The other overlay listeners probably repeat this pattern too and still need a look. A test should check that clicking twice leaves backupBitmap equal to one blend of originalBitmap, and that the seek bar becomes visible.